When a logged-in user opens the plans dialog and the plan status check fails, for example with a server error, the user probably gets no clear error and the spinner may stay up. Closing the dialog before the check answers can also crash the app. A failed check should show "خطا در اتصال!!" and hide the progress bar. Closing the dialog early should do no harm, and a guest should still be sent to log in.

The plans dialog is opened from `btn_payment`. It sends a status check and updates its views from the Retrofit callbacks. Other dialogs do the same thing: `DialogMessage` used `response.body()!!`, and `DialogUpPic` threw on a missing body. All of them touch views without checking whether the fragment is still attached. The payment dialog most likely has both faults, but I still need to confirm that in its code. A non-2xx reply gives a null body, which ends in a crash and not a toast. A callback that arrives after dismissal finds the view gone. I'll apply the same fix as in the other dialogs. Each callback returns early when `view` is null, and a null body goes through `onFailure`, so the toast and hiding `progressBar` stay in one place. Cancelling the call in `onDestroyView` would also work, but the null-view guard is shorter and matches the neighbouring dialogs.

The test answers every call with 500 and opens the plans dialog. It waits for the toast and asserts that `progressBar` is GONE. It then dismisses the dialog and opens it again. A posted main-looper task dismisses the new dialog before the queued answer arrives, and after `runFor` the test asserts that no payment dialog remains. The guest test also gets 500 answers and a `runFor`. Any stray status check for a guest would then surface while the user is still sent to `LoginFragment`.